The Robolectric tests for the separate app areas (profit, invite, account and others) each carry their own copies of the same small helpers. These include making a fresh member with a unique mobile, making a member invited by another, logging in, reading a view's text and idling the main looper. The copies have drifted apart in name and form. The profit test has its own `friend` builder, and several tests define their own `text` reader. I want one shared set of these helpers that every area's tests can use. Tests should then read alike and keep to the same conventions, such as never reusing a mobile number within the JVM.

ProfitTest extends ProfitTestCase and, among its own private helpers, defines `friend` and `text`. `friend(introducer, vip, createdAt)` makes a member nicknamed "friend" through `newMember`, then sets `introducer` from the introducer's `invite_code`, plus `is_vip` and `created_at`. `text(activity, id)` casts a view to TextView and returns its text. InviteTestCase has near-identical versions: `newMember`, `invitedBy`, `login`, `idleFor`, a list-adapter unwrapper and a QR reader. MyInfoTest keeps yet another `text` and its own `open()` that waits for the member refresh. The problem is plain duplication spread across area base classes.

AppTestCase is the common Robolectric base that all these tests already share, so I am moving the helpers there. That includes `newMobile` backed by one JVM-wide AtomicInteger, `newMember`, `invitedBy`, `idleFor` and the rest. I considered adding a shared layer under each area's test case instead, but AppTestCase already brings up the stub server once per JVM. It is the natural single home. One counter across every test matters because all tests run in one sandbox against one server. The separate per-class counters could collide on mobiles.

For ProfitTest, `invitedBy(member, "friend", vip, createdAt)` does exactly what `friend` did, so the three call sites switch to it with "friend" passed explicitly. The class can then extend AppTestCase directly. It drops the Activity and TextView imports along with its local `text`, and imports AppTestCase. It still uses `text`, `add` and `newMember`, so those have to resolve from the new base. I still need to check where `add` comes from, and whether ProfitTestCase supplies anything else ProfitTest relies on before I stop extending it. ProfitTestCase itself probably goes away or shrinks.

Other files follow the same pattern. InviteTestCase keeps only its ShareSDK reset. MyInfoTest uses `newMember` and a shared `startWithMemberRefresh`. The existing tests are the check here. The profit screen test should still show the same figures for vip1, plain1 and vip2, and the invite and account tests should pass unchanged in meaning once they use the shared helpers.